The observation list screen, like the other fragments around it, still relies on our own wrappers for view-model factories and data-binding inflation. It also uses older names for the app's Dagger component and for the main activity's toolbar accessor. Those wrappers and names are being retired across the app, so this screen has to move to the standard AndroidX view-model and data-binding APIs and to the current component and activity accessors. The screen should keep working exactly as it does now: it still gets its injected factory, inflates its layout, and titles the toolbar with the observee's name.

Right now ObservationListFragment declares its injected factory as ViewModelFactories.Factory. In onAttach it fills that field from LearningApp.appComponent when the component is non-null. It inflates its binding through DataBindingInflater.inflate with a null binding component, then sets the toolbar title through MainActivity's activityBinding(). Each of those names belongs to an in-house layer that the surrounding fragments are dropping at the same time. The meeting-detail, search, and observee list fragments are all moving to ViewModelProvider.Factory, DataBindingUtil and LearningApp.component. Left alone, this fragment would stop compiling once the old names disappear.

I'll keep the edit mechanical so the behaviour stays the same. The field becomes ViewModelProvider.Factory and is still a nullable @JvmField, and the null-component guard in onAttach stays. The component is still read for viewModelFactoryProvider. That property name is unchanged here, although the search fragment reads viewModelFactory, so I should confirm which name the component actually exposes. Inflation keeps the same arguments and only goes through DataBindingUtil.inflate. The toolbar lookup becomes currentToolbarBinding(), still behind the safe cast to MainActivity, so a different host activity just skips the title. I'm not touching ViewModelLazyDelegate or the argument handling. Whether ObservationViewModelFactoryProvider still accepts the AndroidX factory type needs a look.

For testing, a fragment-scenario test should launch the screen with an observeeName argument and check that the toolbar title matches the formatted user_checklist_title string. It should also confirm that the view model resolves through the injected factory. A second case should launch with a null component and confirm attach does not crash.